The property publisher helpers stop building once the generated WhisperLink service definitions switch to their new names. The old access-level enum and the `PropertyBroker` service types (its `Iface`, `Client` and `Client.Factory`) no longer exist under those names. Callers still need to publish, register, extend and deregister properties through the local broker exactly as before. The helpers should compile against the renamed definitions and keep their current behaviour: same broker sid, local-only visibility, one connection per call that is always closed, and failures only logged. The other utilities touched by the same rename need the same treatment.

Right now this utility builds the broker's `Description` with sid "amzn.wpen.brok" and sets `accessLevel` from `AccessLevel.LOCAL.getValue()`. Four static methods use it: publishing changed properties, `deregisterAllProperties`, `registerProperties` and `registerExtendedProperties`. Each one opens a fresh `Connection` typed on `PropertyBroker.Iface` and `PropertyBroker.Client`, passes a `PropertyBroker.Client.Factory`, connects, and makes one remote call. A `WPTException` is caught and logged, and per the comment the connection is closed in finally. Nothing in that flow is wrong. The problem is that the types it names are being renamed underneath it.

The generated definitions now expose the access enum as `Visibility`. The broker service is now `PropertyEventService`, with a handler interface, a client class, and a client factory nested under the client. The sibling utilities move the same way. `WPENPublisherUtil` swaps `ResultCode` for `SubscriptionStatus`. `ActivityRegistrarUtil` goes from `ActivityRegistrar` to `ActivityService2` with a `ClientFactory`. `RegistrarService` now implements `WhisperLinkService.Iface`. So this file has to follow the same mapping or the build breaks.

I could add a thin local shim that keeps the `PropertyBroker` names alive and forwards to the new types. Java has no type aliases, though, so that means wrapper classes around both the interface and the factory. It would only postpone the rename and leave two names for one service. Changing the references in place is smaller and matches what the other utilities do. The field on `Description` is still called `accessLevel`, so only the enum that supplies its value changes, not the assignment. I will keep the existing style in each method as well. Two methods use the diamond operator and the others spell out the type arguments. Only the type names change, and the call sequences and arguments stay untouched.

The one thing I need to confirm rather than assume is that `Visibility.LOCAL.getValue()` yields the same integer `AccessLevel.LOCAL` did. If the renamed enum renumbered its constants, the broker description would quietly advertise a different visibility and lookups could miss the local broker. That probably holds, but I should check the generated enum. I also need to check that the handler interface still declares `publisherPropertiesChanged`, `deregisterAllProperties`, `registerProperties` and `registerExtendedProperties` with the same parameter order. I also need to check that `connect()` on the new `Connection` parameterisation returns the handler type directly, so no cast is needed here, unlike in `ActivityRegistrarUtil`. The catch clauses for `WPTException` and whatever follows them should keep compiling. That depends on the new client methods throwing the same checked exceptions.

Beyond this file, every other reference to `PropertyBroker`, `AccessLevel`, `ResultCode`, `ActivityRegistrar`, `Registrar`, `RegistrarCb` and `ServiceDiscoveryCb` across the project needs the same sweep. That includes the broker's server side, which probably implements the old handler interface, and any tests or mocks built on the old client factory. A project-wide search for the old names is the practical way to make sure nothing is left behind.

For tests, I want three things pinned down. First, `getPropertyBrokerServiceDescription()` still returns sid "amzn.wpen.brok" with the same local visibility value as before. Second, each of the four methods forwards its description, properties and device unchanged to the matching handler call. Third, when connecting or the remote call throws, the exception is logged rather than propagated and the connection is still closed. A mock factory that records calls and can be told to throw would cover all three without a running broker.